Several void-handling paths misbehave. A player's message cooldown that is reset while the once-a-second countdown runs can be overwritten or dropped. When a world has no spawn point, a rescued vehicle is teleported to the player's recorded position even if none exists. A world in SPAWN mode without a spawn point still goes through the spawn teleport. Since changing a world's mode now clears its spawn point, this case becomes common. Finally, a player's stored position and invincibility entry are cleared on quit only if they happen to be moving upward. All of these should behave predictably.

The constructor starts a repeating asynchronous task that walks messageCooldown. It calls replace(key, value - 1) or remove(key) using the value it read during iteration. If the main thread puts a fresh cooldown for that key in between, the task overwrites it with the old count minus one, or deletes it outright. ConcurrentHashMap already has conditional replace(key, old, new) and remove(key, value). With those, the task only touches an entry that still holds the value it saw, and a re-armed entry is left as it is. That is cheaper and simpler than adding a lock around the map.

The null-spawn paths need guards. In the vehicle branch, a null location falls back to playersPosition.get(player.getUniqueId()). When the player has no recorded position, that hands null to entity.teleport, which probably fails on the later tick. I'll check containsKey first and leave the vehicle where it is otherwise. In the SPAWN case, the mode-change command now calls setSpawnPoint(null), so a world can easily be in SPAWN mode with no spawn point. The code inside the scheduled task probably assumes one exists. I'd rather break out before scheduling anything, so the player stays where they are, matching what the other branches do when no target exists.

onQuit currently removes the player's playersPosition and invincibleEntityList entries only when getVelocity().getY() > 0. That condition seems arbitrary: a player standing still or falling keeps stale entries across sessions. I'll remove the entries unconditionally.

Tests should pin down these cases:
- a cooldown re-armed between the read and the update survives;
- a vehicle rescue with neither a spawn point nor a recorded position does not throw;
- SPAWN mode without a spawn point leaves the player in place;
- quitting with zero or negative vertical velocity still clears both entries.